The billing handlers are coupled directly to Play Billing callback interfaces. BillingSetupHandler has to carry an empty onBillingServiceDisconnected just to satisfy BillingClientStateListener. The wanted outcome is that these classes hold only their own logic. The billing client's callback contracts should be met at the point where the controller starts the connection, so the handlers are easier to test and to reason about.

Today BillingSetupHandler implements BillingClientStateListener. BillingController.startConnection hands a new instance straight to billingClient.startConnection. The only real behaviour is in onBillingSetupFinished, which checks for response code 0 and proceeds. onBillingServiceDisconnected is an empty override. PurchaseResultListener has the same problem: it implements PurchasesResponseListener only so it can be passed to queryPurchasesAsync.

I'll drop the interface from BillingSetupHandler and keep onBillingSetupFinished as a plain public method with the same body. In startConnection, the controller builds an anonymous BillingClientStateListener that forwards setup results to the handler. It keeps the disconnect callback as a no-op, so behaviour doesn't change. The alternative would be to keep the empty override, but that leaves the handler tied to the library type. PurchaseResultListener gets the same treatment: its callback is renamed to handlePurchases and passed as a method reference. The existing test that calls the listener directly needs to use the new name. Tests should still confirm that a successful setup result leads on to the purchases query.